In the promotions adapter's bind method, the bound product sits in a variable called `tmp`, which says nothing about what it holds. It should be renamed to say it is the product. This is part of a wider cleanup of unclear names across the app, so the code reads plainly. Behaviour must not change.

In onBindViewHolder, the item taken from `items` at `position` is held in `tmp`. That local is then used twice, once to check `getImages()` with `Utils.hasValue` and once to take the first image. The name hides that this is the Product being shown, and the comment above that block already talks about "the first image", so a clear name helps it read well. I'm renaming it to `product`, the plain noun for its type. I considered leaving it, since it's local and short-lived. But the same sweep is renaming other vague names, such as `gcs`, `mLayout`, the underscore-suffixed id parameter and a logging tag of repeated letters, so matching that is worth it.

This is a rename of one local only. The image check, the Picasso load into `holder.ivPic`, the early return and the placeholder fallback stay as they are. Nothing outside the method refers to the local, so no other code needs changing. A test needs nothing new. Binding a product with an image should still load it, and binding one without an image should still show the placeholder.